The What's New dialog closes whenever its WebView reports any load error. That includes a single failed image or script on an otherwise working page. The dialog should close only when the page itself fails to load, so users can still read the release notes when a minor resource is missing.

Today the WebViewClient in WhatsNewDialogFragment overrides onReceivedError and calls dismissAllowingStateLoss for every error. On newer APIs this callback fires once per failed subresource, not only for the main document. So one broken image in whats_new.html makes the entire dialog disappear. That is the cause: the handler cannot tell a page failure from a resource failure. The WebResourceRequest it receives already answers that through isForMainFrame. I gate the dismissal on that check and leave the state-loss variant in place, since errors can still arrive after onSaveInstanceState. I am not switching to an error page or retry. Closing on a real page failure stays the intended behaviour, and the class comment gets updated to say "of the page itself".

A test should open MainActivity and find the "whats_new" fragment. It then passes onReceivedError a request whose isForMainFrame returns false, for example a Proxy of WebResourceRequest, with a null error. After that it asserts the dialog is still showing. The existing main-frame path should keep dismissing the dialog.